The SMS-code login screen still depends on helpers with unclear names: the event-bus registration calls, the view lookup, the old login-event and request-callback packages, and a callback class whose name contains a dollar sign. These should use the project's standard event bus, view finder, event and callback types, as the sibling activities now do. Pressing the system Back button should show the same "是否退出?" prompt as the close button, and confirming should leave the screen. The agreement and privacy links should take their addresses from the project's central API URL handling instead of fixed literal strings.

Today MsgCodeLoginActivity registers itself with c_2.b().i(this) in onCreate and removes itself with c_2.b().k(this) in onDestroy. A comment insists the two stay together. findRequiredView calls b_2.a(id, root) and throws a NullPointerException that names the missing resource. The login request is built with a callback type called MsgCodeLoginActivity$7, and the imports pull RequestCallback2 from a callback package and LoginSuccessEvent from a signal package. None of these names says what it does. The other activities in this set are moving the same patterns to org.greenrobot.eventbus.EventBus and views.ViewFinder.findChildViewById, so this screen should follow.

The event-bus pair becomes EventBus.getDefault().register(this) and unregister(this). I keep them paired exactly as before, and I update the comment so it names the new call. Because registration goes through the greenrobot bus, the subscriber methods here probably have to be annotated for that bus and take the event type it actually posts. That is why LoginSuccessEvent now comes from com.melsano.tbxapp.listener. I still need to check that whoever posts the login event uses that same class, or the subscriber will never fire. RequestCallback2 moves to network2, and the token class is renamed to MsgCodeLoginActivityToken7. MsgCodeLoginRequestCallback still needs a look, to confirm it accepts that type.

The back-press handler has a real bug. Inside the anonymous OnBackPressedCallback, `this` is the callback and not the activity, so new DialogListener(this) passes the callback object to the dialog listener. The old comment even points this out. I could try to make DialogListener work with the callback, but the close button already shows PromptDialog type 4 with the activity as the target. Judging by the new comment, that path probably goes through PrivacyAgreeListener, which is already imported. So I pass new PrivacyAgreeListener(MsgCodeLoginActivity.this). Naming the outer instance explicitly removes the ambiguity, and DialogListener's import can go. Back and close then behave the same way.

The user-agreement and privacy URLs appear twice: once as intent extras for PrivacyProtocolLocalActivity, and once as PrivacyBean entries for the JVerify authorization page. I wrap each literal in api.ApiUrls.at(...) so the address resolves in one place, as RCBuyActivity now does for its agreement link. I keep the literals themselves, and the "以及" and "和" connectors, unchanged, so the link text and order on the auth page stay the same. The http versus https difference between the two literals stays as it is. Normalising it is not part of this work.

I am not changing the countdown cancel in onDestroy, the network check before the login post, the request parameters, or the exception message in findRequiredView. The view lookup is only meant to change its name. ViewFinder.findChildViewById should keep the same (id, root) argument order and null-on-missing contract as b_2.a, otherwise the null check would silently stop working. I should confirm that before relying on it. The sibling activities use it the same way.

A test should check that the activity is registered on EventBus.getDefault() after onCreate and no longer registered after onDestroy. It should check that a posted LoginSuccessEvent reaches the subscriber. It should also check that a Back press shows the exit prompt and that confirming finishes the activity instead of doing nothing. For the links, the "url" extras and the PrivacyBean URLs should equal what ApiUrls.at returns for those literals. Finally, findRequiredView should still throw with the resource name when a view is missing from the layout.